The EventBus subscriber methods and the pay-check image helper across our activities name their parameters inconsistently: s, str, data, msg, resp, event, action for the same bus string, and ls, list, imgselect for the same list of check images. Single letters like s and ls in OrderDetailActivity say nothing about what they hold. We want the parameter names made uniform and descriptive everywhere, with no change in behaviour, so the repeated handlers read the same from one screen to the next and are easier to compare and maintain.

In this activity, updatepaycheackimg takes an ArrayList<ImageView> named ls. It walks the list, skips null entries, and sets icon_check_red on each image whose tag as a string ("" + tag) equals payType, and icon_check_gray on the others. AppExit(String s) reloads through getOrderData when the event is "updateorderinfo". baseWxPayBind(String s) splits the string on "@" when it contains "80000", then shows splitV[1] both as a toast and as a dialog. Other activities carry the same methods, but each uses its own parameter name for the same thing, so I am settling on one name per role: message for every bus String and imageViews for the check-image list.

This is a rename only. Bodies, annotations and the method names themselves stay the same. I am leaving AppExit and baseWxPayBind alone even though the names are misleading, because EventBus dispatches on the annotation and the parameter type, not on the method name or the parameter name. Renaming a parameter therefore changes nothing at runtime.

The same rename goes into TuangouChongzhiActivity, RenWuActivity, KeyongActivity, TuangouZhActivity, ZichaninfoActivity2, the two info activities and MainActivity. Where onPayError callbacks use s, I am renaming it to msg. I am deliberately not fixing the known split[1] ArrayIndexOutOfBoundsException when there is no "@", because that would change behaviour. No new test is needed; a clean build plus the existing behaviour (a reload on "updateorderinfo", and the red and gray check rendering) should still hold.